In the messages overview fragment, the private extension function that observes reply-message UI state is misspelled "Rely" instead of "Reply". Please fix the name so it matches its sibling observers and the LiveData it binds. This keeps the code readable and easy to search.

The fragment registers a series of view-model observers during setup: delete, restore, edit, share, initial Postfach, and one for replies. The reply observer is a private extension on NachrichtenOverviewViewModel. It binds uiStateReplyNachrichtLiveData and handles UiState.LoadingError when a context is available. Its name, however, is observeRelyNachrichtLiveData. The typo means a search for "Reply" misses it, and it stands out against its correctly named siblings.

I rename the function to observeReplyNachrichtLiveData and update its single call site in the setup block. The function is private to the fragment, so no other file should reference it, and nothing in its behaviour changes. Only the identifier changes; the binding, the error handling and the order of observer registration stay the same. No test is needed beyond a successful compile.